SubmitNoteCallback still depends on the old RequestLifecycle type and the old com.syvitia.logging.Logger. Code that no longer uses those types cannot build or call it. It should accept the lifecycle owner type and the Logger that the rest of the note UI now uses, so note submission keeps compiling and working.

SubmitNoteCallback extends HttpApiCallBack. Its constructor takes a RequestLifecycle from com.syvitia.base.app.network.callback and passes it straight to super. It also imports Logger from com.syvitia.logging. The newer note code, such as the voice presenter, imports Logger from com.syvitia.util. So this callback is left on types the surrounding code is moving away from. The fix is to change the constructor parameter to com.syvitia.base.lifecycle.CallbackOwner and to switch the Logger import to com.syvitia.util.Logger. The presenter, noteInfo and event fields stay as they are.

I keep the parameter name requestLifecycle so the body does not change. This only compiles if HttpApiCallBack's constructor takes a CallbackOwner, so I still need to check that, and to change it there if it does not. I could have added an adapter between the old and new types, but that would keep two lifecycle types alive. Every place that constructs this callback, probably in NoteContentPresenter, has to pass a CallbackOwner. A test should check that a submit callback built with a CallbackOwner still delivers results to the presenter and the event.